The live-playback overlay test in PlaybackJobsTest checks the screen dump for an AndroidView labelled "E_2", which is an unclear internal name. It should instead expect the label "PlayerView", so the test asserts that the real player view is hosted.

The test resolves the last playlist id to "xtream:live:101". It then renders the overlay and captures its screen string. It asserts that the string contains the LIVE badge, the "Harbour News" title, and an AndroidView entry. That entry is currently matched as "E_2". The name is unclear, and it says nothing about which Android view is embedded. The assertion should name the player view itself. "PlayerView" is the label I expect the dump to show for the hosted player.

I am only changing the expected substring. The badge and title checks stay as they are, and so does the rest of the test. I also keep the check as a plain contains() on the screen text, rather than querying the view tree in some other way, so it matches the style of the other two conditions. What still needs checking is whether the screen dump actually labels the AndroidView with the simple class name of the player view. If it uses some other label, this assertion will fail, and the cause will be the labelling, not the overlay.